The event classes that the inventory extended-property screens pass around have vague, generic names such as InvPropHolder, InvPropList, TextHolder, InvPropListHolder and InvPropDefValueList. The same goes for the preset value selector, produce batch and SN outer box screens. From the type alone you cannot tell which screen sends an event, which one receives it, or whether it is sticky. I want each event type to say plainly what it does, so that it lines up with the subscriber method that handles it. Behaviour must not change: the same data still goes to the same places.

Today the input screen for extended properties subscribes by parameter type. onEditInvPropExtPropValueEvent takes an InvPropHolder, and the sticky onSendInputInvPropExtPropDataEvent takes an InvPropList. onSubmitInvPropExtPropTextValueEvent takes a TextHolder, and onSubmitSelectedInvPropExtPropPresetValueListEvent takes an InvPropDefValueList. On submit the screen posts an InvPropListHolder, and its static starter posts an InvPropList as sticky. The method names already describe each event well, but the types do not. InvPropList and InvPropListHolder in particular sit one word apart while carrying data in opposite directions, one going into the screen and one coming back out. That makes the flow hard to follow and easy to wire up wrong.

EventBus routes by the class of the posted object, so the parameter type is the real contract and the method name is only decoration. The fix is to rename each event class after the method that already handles it. That gives EditInvPropExtPropValueEvent, SendInputInvPropExtPropDataEvent, SubmitInvPropExtPropTextValueEvent, SubmitSelectedInvPropExtPropPresetValueListEvent and SubmitDetailInvPropExtPropEvent. I also considered renaming the methods to match the old types, or adding Javadoc to the vague classes. I don't want either: the method names are already the readable half, and a comment does nothing at the call site where the type appears. A pure rename keeps the fields, constructors and getters such as getInvPropExtProps and getInvPropExtProp, so no behaviour moves.

Poster and subscriber must change together, because a mismatch compiles and then fails silently: the event is simply never delivered. The adapter's click handler has to post the new edit event. The text editor screen has to post the new text event, and there it uses a fully qualified class name, so an import-only search would miss it. The preset selector has to post the new selected-list event and receive its own sticky data and toggle events under new names. The produce batch selector and the SN outer box screen get the same treatment, so the package follows one naming style throughout.

Sticky events need extra care. EventBus keys sticky events by class, and a newer SendInputInvPropExtPropDataEvent replaces the previous one, just as a newer InvPropList did. Any removeStickyEvent or getStickyEvent call that names one of the old classes still needs a look, because it would now target a class that no longer exists. Keep rules for subscriber methods may also mention old class names and should be checked. The comments in this screen name the old types when they explain the ordering of buildPropMap and loadPropDefs, the null propList case, and sticky replacement. Those comments need updating too, or they will point at classes that are gone.

Some behaviour stays exactly as it is, and I leave it alone. With no definitions, propList stays null and submit still posts an event holding null. The submit event still keeps the caller's list reference rather than a deep copy. The sticky post still comes after startActivity. None of these should change as a side effect of the rename.

For tests, I want to pin down delivery by type. Posting each renamed event should reach its subscriber. A sticky SendInputInvPropExtPropDataEvent posted before registration should still populate sentPropList, and a second sticky post should replace the first. Editor results should still apply only to currentProp. Submitting with no loaded definitions should post a SubmitDetailInvPropExtPropEvent carrying null. A compile-wide check that nothing still refers to the old names would catch leftovers, including the fully qualified one.